When a certificate's card with its QR code is open, the screen keeps the user's normal brightness. In dim settings, or at low brightness, the code is hard to scan. The screen should go to full brightness while the card is showing. It should return to the user's own brightness when they move away from the card, for example to the certificate's detail.

MainActivity already collects flows in lifecycleScope with CoroutineStart.UNDISPATCHED, for example navigationViewModel.actionEvents, which finishes the activity. Brightness is a window attribute, and the activity owns the window. So the card should only say what it wants, and the activity should apply it. The StartupCoordinator from the Koin graph exposes a channel whose events carry BrightnessRequest values. The card side emitting MAX on show and something else on leave probably lives in other code and still needs a look. I collect those events next to the existing collector. For each request I reassign window.attributes with screenBrightness set to BRIGHTNESS_OVERRIDE_FULL for MAX, and BRIGHTNESS_OVERRIDE_NONE for anything else. Reassigning the attributes, rather than only mutating them, is what makes the window apply the change.

Mapping every non-MAX request to NONE means any restore request hands brightness back to the system, rather than to a value I would have had to remember. Collecting undispatched from onCreate means no early request is missed. The test for opening a row should await FULL on the card activity's window once the card shows. After the type button navigates to certificateDetailFragment, it should await NONE, so both directions are pinned down.